The image editor's callback classes have cryptic names such as hb0, f, p and m10. The call sites give no hint of what each one does: the white/black background buttons on a cutout, the filter tile picker, the crop mode chips and the crop preview content. Anyone reading the editor code has to jump to each class to learn its purpose, and comments even have to refer to "the byte passed to hb0". Give these classes descriptive names so the editor and crop code read on their own. Behaviour must not change.

In the image editor composable, the "on white" and "on black" buttons each remember a callback built as hb0(imageState, bitmap, kind). The kind byte is 0 for white and 1 for black. The filter row remembers f(filter, filterStrength, 12), which just writes the chosen preset into the filter state. Elsewhere, the crop tool builds p(cropState, 16) for its mode chips and m10(width, height, bitmap, cropState) for the preview inside boxWithConstraints. Each of these classes already has a KDoc saying what it does. Only the names are opaque, so every reader pays the cost of looking them up.

I'll rename them to match what their docs describe: SolidBackgroundAction, FilterSelect, CropModesContent and CropPreviewContent. That fits the neighbouring names already in use, like SaveOrShareAction, SwapAspectAction and EditorValueSetter. Another option is to keep the names and add more comments at each call site, but that repeats the docs and doesn't fix the name itself.

This is a pure rename. Constructor parameters, the kind bytes and the remember/changedInstance logic all stay exactly as they are. Text that mentions the old names has to change too. That includes the comment above the background buttons, which refers to the byte passed to hb0, and the crop preview's KDoc, which mentions CaptureComposables' m10 content. I still need to search the project for any other references, reflective lookups or keep rules tied to the old names. No new test is needed beyond a build and the existing tests. A quick check that tapping white/black, picking a filter, and the crop chips and preview still work would confirm nothing moved.